On the "我的销售" screen, the order-type filter needs test coverage. 全部 should list every sale order and be sent as 0. Picking 积分兑换 should show only the orders exchanged for points and hide the cash ones. Without a test, a broken filter could go unnoticed.

Job 69 in OrderJobTest only checks the seller's side of a single order: its number, price and earnings. Nothing exercises the llFilter type filter. The server probably needs 0 for 全部. If the client sent something else, or sent nothing, the list could come back empty or stay unfiltered, and no current test would notice. So I want to pin down both states. With 全部, both a cash order (OD7001) and a points order (OD1201) appear. After tapping llFilter and picking 积分兑换, only OD1201 remains.

The stub data probably needs that points order added, and I still need to check whether the fragment sends the type correctly. I build the expected labels with R.string.order_number_s rather than hard-coding "订单号：", so a text change doesn't break the test. After the pick I settle for 2000 ms, which probably covers the refetch. I assert both that the points order is present and that the cash order is gone.